The cache's dealOrGetData dispatches on bare integers (0, 1, 2, 3, 5, 6, 7), and every caller passes the same bare numbers. The only explanation is comments, and some are missing or in Chinese. Result codes such as 3333, 25400 and 4444 have the same problem, and SharedPreferences are opened with a literal 0 mode. Reading or extending this code means cross-referencing magic numbers across activities, and a mismatch would fail silently. I want these codes to have shared, named definitions that callers and the cache both use, with behaviour unchanged.

Today DataBaseCache.dealOrGetData switches on an int flag. 0 loads phone contacts. 1 copies chosen contacts into hung_number using defaults(). 2 returns hungNumbers(). 3 inserts a single number, or reports -2 if findNumber finds it. 5 updates numbers. 6 returns hungNumbers() tagged with 6. 7 does a conflict-replacing insert and reports 1. Callers such as AddHungUpNumberPanel, SendAllContansActivity, ShouSuoActivity and ModifyOrNewActivity pass the same literals. ParentActivity even carries a comment explaining that mode 0 means MODE_PRIVATE, which shows the code is hard to read.

The root problem is that the contract between caller and cache lives only in two places: the numbers themselves and the scattered comments. The case for 6 also passes 6 back through onDataDown, so that value has to match on both sides. I'll define named int constants on MainApplication, since every activity already reaches the application and it is imported easily here. An enum would be tidier, and switch cases can name enum constants too. An enum would also force a change to the DataLoad callback signature, which carries the flag back, and so would touch every listener. Static final ints keep the values and signatures identical while giving them names.

The values have to stay exactly the same: GET_PHONE_CONTANTS at 0, SAVE_PHONE_NUMBER_TO_HUNG_NUMBER at 1, GET_HUNG_NUMBER at 2, SAVE_HUNG_NUMBER at 3, MODIFY_HUNG_NUMBER at 5, GET_HUNG_NUMBER_FIRST at 6, SAVE_HUNG_NUMBER_MO_SHENG at 7. The gap at 4 stays as it is. Listeners that compare the flag in onDataDown probably still check the literal 6, so keeping 6 matters. For the same reason, REQUEST_NEW_HUNG_NUMBER, REQUEST_HUNG_NUMBER_MODIFY and REQUEST_HUNG_NUMBER_MODIFY_MORE must equal 3333, 25400 and 4444. Whoever handles onActivityResult, which I still need to check, may compare against those values, and it should switch to the constants too.

While I'm in this file I'll drop the redundant (Object) casts in the onDealOver calls. For -2, 1, Integer.valueOf(kind), the body string and toCode(body), the cast only matters if onDealOver has an overload that the argument would otherwise pick. I need to confirm DataLoad declares just onDealOver(Object). If it does, autoboxing and widening pick the same method and behaviour is unchanged. I'll also replace the literal 0 in getSharedPreferences with Context.MODE_PRIVATE here, in BootReceiver and in the activities. That is the same value, so the same "hung_mms" file is used.

Other things that need to change: every dealOrGetData caller, the setResult calls in ModifyOrNewActivity and their receivers, and comments that cite the old numbers, such as "operation 7" and "operation 1". I'll grep the whole project for dealOrGetData and for the three result codes so I don't miss a literal. A literal missed in a caller would still work, but it leaves an inconsistency behind.

There is no behaviour change to test beyond equivalence. A small unit test should pin each MainApplication constant to its current integer, so that any later renumbering fails loudly. It should also check that dealOrGetData with GET_HUNG_NUMBER_FIRST invokes onDataDown with the flag 6. For the duplicate path of SAVE_HUNG_NUMBER, a test should confirm that onDealOver still receives an Integer -2.